The home-page adapters and the release screen import and build cover images with `i_2`, a class whose purpose is unclear. It probably does not exist in Glide's bitmap package, so the build breaks. Covers should be center-cropped to fill their views, then rounded, as before.

In this adapter's bind, the cover URL is built from the media gateway property plus the item path. Glide then loads it with `transform(new i_2(), new MyRoundTransformation(context))` and falls back to the gradient error drawable. The intent, judging from the neighbouring comments, is a fill-then-round pipeline. `CenterCrop` is Glide's standard first step for that, so I swap it in for `i_2` in the import and in the call. I leave the rest of the chain alone. I keep both transformations in a single `transform(...)` call rather than chaining `.centerCrop()` before `.transform(...)`, because a later transform call probably replaces the earlier crop.

Order matters here. The crop must run before the rounding so the corners land on the visible edges. The same substitution is needed in the other home adapters and in ReleseActivity2, where `RoundedCornersTransformation` follows the crop. Any remaining `i_2` references elsewhere still need a search. A test should pin down two things. A non-square cover should come out filling the view with rounded corners. A failed load should still show the error drawable.